When the image picker opens, the header message reads "select N photo(x)", but the number in parentheses is taken from the horizontal selection list rather than the app's tracked selection count. The header should show the same selected-photo count the rest of the picker uses.

In onCreate, tvSelectedPhotoMessage is built from getString(R.string.select_), AppControl.MASK_COUNT, getString(R.string.photo) and then AppControl.HORIZONTAL_LIST.size() in parentheses. That list's size is probably not the same as the number of photos actually picked. For example, it may hold items that carry over from an earlier session. AppControl.COUNT looks like the counter the picker keeps for selections, so the initial header should read from it. That way the label starts out in step with whatever later updates the text.

The fix is to swap the parenthesized value for AppControl.COUNT and leave the rest of the string alone. Other places that set this message, probably in the click or selection handlers, still need a look to confirm they also use COUNT. I also need to check that COUNT is reset or kept in step with HORIZONTAL_LIST when the picker opens. A test should open the picker with a known selection and check that the header shows COUNT in the parentheses.